The document import code still carries generic parameters that no longer fit together. Binders are passed with `out` projections, field values are force-cast to parameterised types, and "is new" is called as a method in one place and treated as state elsewhere. The history and field extraction should read plainly against the simplified field and binder model without unchecked casts, and behave the same.

Right now `extractHistoryData` takes the binder as `ImportBinderXdProjectDocument<out Document, out XdProjectDocument>`. `extractEventHandlers` asks `containerData.isNew()` before handing it to `createEventFromFieldHandlers`. History items go through `filterLazy`, which keeps every item for a new document and otherwise only items where `TimeInterval.fallsOut` is false. The sibling field code casts `values` to `List<FieldValue<Any?, DocumentInfo>>` and casts predefined handlers to `FieldHandler<DocumentInfo>`, because both the value type and the handlers are generic. Field values are becoming a plain `FieldValue`, so I am dropping those casts and the projections instead of adding more of them.

Here I take the binder invariantly, to match `processDocumentFields`. I read `isNew` as a property, which probably means `ContainerData` exposes it that way and other callers need a look. I switch to the standard eager `filter`. The eager filter is fine because the result is collected per document anyway. Tests should pin that a new document keeps all history and that an existing one drops items that fall outside the interval.